The arrays that hold each table's TableColumn objects are named soprtColumn in the generic table class and in several interface classes (interface_calc_isolacao, interface_dados_corpo, interface_dados_amortecedores and others). The name is unclear and breaks the Portuguese naming used by the neighbouring fields (campo_table, data_table, verif_table). It should get a clear name that matches that convention everywhere, so the table-building code reads the same across classes. Behaviour must not change.

Today each of these classes declares a private TableColumn array called soprtColumn. It is sized to the column count and filled in a loop from tabela_coordenadas.getColumnModel().getColumn(i), and each entry gets a DefaultCellEditor and a preferred width. In the generic table class the last column uses the combo box when one is given. In interface_dados_amortecedores the widths vary by column, and column 3 is edited through tipo_amortecedor_combo_box. The name soprtColumn says nothing clear. Sibling fields such as campo_table, data_table and verif_table follow an x_table pattern, so I am renaming it to coluna_table, which fits next to campo_table and data_table.

This is only a rename of a private field. I am not pulling the repeated column setup into a shared helper. The per-class differences in widths and in which editor goes where would turn a rename into a refactor. The risk is simply missing a use. Because the field is private, any leftover soprtColumn in a class fails to compile, which catches the mistake. I will still search the whole project for the old name, including classes beyond the ones I already know about, and rename every use. No runtime test is needed past a build. A quick look at one table, checking that column widths and the combo-box editors still work, confirms nothing else changed.